The response object for querying a handmade collection by ID, OpeQueryhandmadeCollectionByIdRspBO, now belongs to the com.zenronix.pesapp.estore.ability.bo package instead of the operator-specific bo package. The service implementation still refers to the old location. It has to point at the new one so the module keeps compiling and stays consistent.

This implementation class bridges OpeQueryhandmadeCollectionByIdService to the pfscext QueryhandmadeCollectionByIdService. Its request BO still comes from com.zenronix.pesapp.estore.operator.ability.bo, but its response BO is being relocated to com.zenronix.pesapp.estore.ability.bo. The interface OpeQueryhandmadeCollectionByIdService is switching its import to the new package. If the implementation kept the old one, its return type would no longer match the interface, or simply would not resolve. The fix is to change only the import. I am not adding a fully qualified name in the method signature, because the rest of the file probably uses the simple name throughout. I am also not touching the request BO, which stays in the operator package.

Other BOs are moving at the same time, such as OperatorBusiAddBillApplyInfoByItemsReqBO and OperatorDzcsQrySaleInvoiceRspBO, and another consumer is being updated for them. Any remaining references across the project still need a look. The fastjson-based copying between the pfscext response and this BO should be unaffected, as long as the class's fields did not change in the move. A compile check plus a call through the service confirming that the returned object is populated would pin this down.